The trackInstruction overrides across the instruction classes OR together bare hex literals such as 0x4000000L and 0x80000000000L. Nobody reading them can tell which register or flag each bit stands for. Each tracking bit should be readable by its meaning, and every computed value must stay the same.

Right now Instruccion1Op.trackInstruction returns super.trackInstruction() | 0x4000000L | Procesador.TrackerFlagForOp(op). Instruccion2Op and InstruccionFlags carry the same 0x4000000L. POP clears 0x84000000L and sets 0x1000000000L, the jumps swap 0x20000000L for 0x40000000L, and MUL, DIV and their signed forms add 0x80000000000L and 0x10000000000L. These values repeat across many files with nothing tying them together, so one typo would quietly mark the wrong register. I want named constants on a Tracker class inside Procesador, so each class can import Procesador.Tracker. In this class, 0x4000000L becomes Tracker.FLAGS_OPT. The operand flag still comes from Procesador.TrackerFlagForOp, which I leave as it is.

The important thing is that each constant has exactly the value of the literal it replaces, with 0x4000000L equal to FLAGS_OPT in this case. POP's mask of 0x84000000L has to equal REG_FLAGS | FLAGS_OPT. The IRET comment also needs fixing: it talks about && but the code uses &. A test should compare trackInstruction results before and after for a sample of instruction classes.